The thumbnail loader calls Glide through unreadable names: `b_2.d`, `o`, `n`, `h_2.HIGH`, `l`, `G`, `E`. Readers cannot tell what the request does without tracing into the library. The call should use Glide's ordinary builder names, and the load's behaviour must stay exactly as it is.

Today `ImageLoadRunnable` logs, then builds a request from the application context. It loads `item.getPath()` at high priority and sizes it to `size` in both dimensions. It attaches a `ThumbnailLoadTarget` as the listener and puts the result into `imageView`. Only the names hide this. I am renaming them to Glide's familiar ones: `Glide.with`, `load`, `priority(Priority.HIGH)`, `override`, `listener`, `into`, with `RequestBuilder` as the cast type. The call order stays the same, and so do the casts and the application-context choice.

A local rename is not enough, because the same Glide classes and methods are used in many other places. Those include the sticker click handler, the editor load tasks, the image-pick handler and the view update task. Every caller has to switch together or the project will not compile. Some calls whose meaning I am less sure of, such as `t()`, `f(...)`, `c()` and `F(...)`, keep their current names for now. A test should confirm a thumbnail still loads at the requested size and that the listener still fires.